The message main fragment, which holds the warning, school and notice tabs, calls its event bus and status-bar helper through short, unclear package and method names such as EventBus.c().p(this) and e_2.b(). These names say nothing about what each call does, so the fragment is hard to read and maintain. It also takes ThreadMode from org.greenrobot.eventbus while EventBus and Subscribe come from elsewhere. The fragment should use the real greenrobot EventBus and Blankj utilcode APIs under their public names, and behave exactly as it does now.

Right now the fragment registers itself in initPresenter2 with EventBus.c().p(this). It posts an EventBean(what) with EventBus.c().l(...) in two places, each after a switch that calls presenter.markAllRead. In onDestroy it calls .j(this) and, if that is true, .r(this). It pads the tab layout's top by e_2.b(). These names tell a reader nothing. The imports are also mixed: EventBus and Subscribe come from m.a.a, but ThreadMode comes from org.greenrobot.eventbus. That split is probably a source of confusion at best, and it may stop the @Subscribe methods from being found by the bus that actually posts events.

I want to map each call straight to the library API it means: c() to getDefault(), p to register, l to post, j to isRegistered, r to unregister, and e_2.b() to BarUtils.getStatusBarHeight(). I could add a small local wrapper around the bus, but that would just add a third naming layer. The other fragments I'm touching in the same pass are moving to getDefault, register and post directly, and to ARouter.getInstance().build, so calling the real API directly keeps everything consistent. The onDestroy guard must stay as it is, so unregister runs only when isRegistered is true and a fragment that never registered never calls unregister. Both post sites have to change together so every tab path still sends its EventBean.

The sibling fragments (ChildMsgFragment, LocalFragment, MineFragment) get the same treatment for EventBus, ARouter and the utilcode helpers. Any remaining subscriber or poster elsewhere in the module still needs a look, so that everything ends up on the same bus. A test should check three things. The fragment is registered after initPresenter2 and unregistered exactly once in onDestroy. Selecting a tab posts an EventBean carrying the expected what value, and a @Subscribe method on a registered subscriber receives it. The tab layout's top padding equals the status bar height.